Validating connection settings fails at runtime. Enum, UUID, boolean and nested-object fields carry a constraint that only applies to character sequences, so the validator cannot find a matching validator for them. Required non-string fields should instead be checked for presence. The port limit should also stop at the real highest TCP port, 65535, rather than allowing 65536.

In SclPseudoColaTCPSettings, and in its siblings SclColaGeneralTCPSettings, SclColaTCPSettings and SclConnection, fields like type, byteOrder, colaAddressingMode, colaDialect, duplexMode, uuid and settings are annotated with @NotBlank. Bean Validation only defines @NotBlank for CharSequence, so validating one of these objects probably raises an unexpected-type error instead of reporting violations. What these fields need is a presence check, so @NotNull is the right constraint. The String fields ipAddress and clientId keep @NotBlank, which means that import stays in this file and @NotNull is already imported here. The port bound @Max(65536) is off by one, since ports end at 65535.

sslEnabled is a primitive boolean, so @NotNull on it can never fail. I'm switching it anyway rather than dropping the annotation, so the intent is consistent. Other classes with the same misuse still need a look. Tests should confirm that a default-constructed settings object reports violations only for the unset type and ipAddress instead of throwing, that a null enum or a null uuid yields a violation rather than an exception, and that port 65535 passes while 65536 is rejected.